Several dp-to-pixel helper classes with inconsistent method names are scattered across different packages. The check-in detail screen still uses one of these ad-hoc helpers for the photo-grid spacing. The codebase should depend on one shared widget screen utility, so that spacing is computed the same way everywhere.

Today `CheckinDetailActivity` imports `com.zalmevio.util.DisplayUtils` and calls `dip2px` to set the top margin of `clickableText`. It passes 15 when the model has photos and 0 when it does not. Other screens do the same conversion through differently named helpers: `dpToPx`, `dipToPx`, `dp2px` and `dip2px`. They live in `com.zalmevio.util`, `com.zalmevio.utils` and `com.zalmevio.ui`. The sprawl is the problem. I'm moving every caller to `ScreenUtils.dpToPx` in `com.zalmevio.widget.util` rather than standardizing on one of the old `DisplayUtils` variants, because those live in packages that are themselves inconsistent.

In this file the change is only the import and the two call sites, and the margin values stay 15 and 0. Both call sites pass an int here, while other callers pass floats like 10.0F. I should check that `ScreenUtils.dpToPx` accepts both and rounds the way `dip2px` did, or the margins could shift by a pixel. The remaining `DisplayUtils` users across the project need the same swap. A test or quick layout check should confirm the margin is 15dp with photos and 0 without.